The endnote panel's getEntry builds its plug-in constructor signature by looking classes up by name at runtime, through a lazily filled static cache and a helper that rethrows lookup failures as errors. This is roundabout and error-prone. The signature should name its types directly, matching the other entry panels.

Today EndnotePanel keeps a static stringClass field. It also has a classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. When entryClassName is not "Endnote", getEntry builds argsClass from three ternaries that fill the cache on first use, plus int.class. String is always loadable, so the lookup, the cache and the rethrow add nothing. Class literals are checked by the compiler and need no handler. I'm replacing the lookups with String.class, int.class, String.class, String.class and deleting the field and the helper. The order stays String, int, String, String. That order has to keep matching the args array: title, then the source index, then the two strings.

NotePanel, EntryPanel, BookPanel, WebPanel and PeriodicalPanel get the same cleanup. Since the inherited statics and helpers are going away everywhere, I'll grep for anything else that still calls classForName, lookupClass or the cached fields. A test should check that a plug-in endnote class with the four-argument constructor is still found and built through this path.